The divorce relation screen's request to /relation_api/get_divorce_apply_info currently hands its response to the wrong callback class. The wanted outcome is that the divorce apply info response is handled by the callback meant for this screen, so the page shows the right data.

In DivorceRelationActivity, the setup builds a request to /relation_api/get_divorce_apply_info with cp_id, relation_type and info_type. It passes the activity into a DivorceApplyInfoCallback from the myrelationship package and fires the request with that callback. This screen's response is probably meant to be handled by the same package's DivorceRelationCallback, which also takes this activity. Routing it through DivorceApplyInfoCallback likely means the result lands in handling written for another caller. I still need to look at what each class does with the activity before I trust that.

The fix is to build DivorceRelationCallback(this) in its place and keep the fully qualified name, as the code does now. I also need to update the nearby comment so it names the right handler. The URL, params and the false flag on request stay the same, so nothing else in this method changes. A test should check that a get_divorce_apply_info response reaches DivorceRelationCallback with this activity.